Several fragments, SymbologySettingsFragment among them, no longer compile against the updated ToolbarFragment contract and the Hilt-generated base classes. Each should satisfy the toolbar and title requirements in its current form and extend its generated Hilt base without type arguments, so the app builds again.

SymbologySettingsFragment currently extends Hilt_SymbologySettingsFragment with two type arguments, the binding and the view model. It implements ToolbarFragment through getToolbar() and getToolbarTitle() functions, and the title call goes through getResourceResolver(). The ToolbarFragment contract is probably now Kotlin, exposing toolbar and toolbarTitle as properties. Under that contract the old functions are no longer overrides. The generated Hilt base probably takes no type parameters, so the supertype needs to change as well.

The fix is to override both as properties with custom getters. Each getter has to read bindings.toolbar and resolve the string on every access. A stored value would be read before the view is bound. I'll use the resourceResolver property in place of the getter call. darkStatusBar() stays a function, because other fragments still override it that way. The same conversion applies to every ToolbarFragment implementor, including AdminModeSettingsFocusFragment, LegalFragment, VanStockFragment and the rest. A compile check plus a test that the toolbar shows the symbologies title would pin this down.